The view-binding classes in the taizhoulib module implement and call into a home-grown `binding` package (`BindingRoot`, `ViewBindingFinder`) instead of the standard AndroidX view binding library. These classes cannot be handed to code or helpers that expect the ordinary AndroidX binding type. They also keep a duplicate lookup utility that the project has to maintain. The binding classes should conform to the standard AndroidX view binding contract and use its child lookup, with no change in behaviour. Layouts, field types and the missing-view handling should all stay as they are.

Each binding class in this module, for example the one for the nearby_item_search_nearby layout with its RelativeLayout root, declares that it implements `binding.BindingRoot`. In its bind method it resolves every child through `binding.ViewBindingFinder.findChildViewById(rootView, id)`. The method works inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result to the declared field type, and breaks out as soon as a lookup returns null, so the code after the block can report which ID was absent. The class comment says that every field is non-null for exactly this reason.

What is wrong is the dependency, not the logic. `BindingRoot` and `ViewBindingFinder` duplicate what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As long as the classes implement the local interface, anything written against the AndroidX `ViewBinding` type cannot accept them. That includes adapters, base activities and fragments, and generic inflate helpers.

The change is to point these classes at AndroidX. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewBindingFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I am deliberately not rewriting the lookups as plain `rootView.findViewById`, even though that would also drop the dependency. The AndroidX helper is the one the standard generated bindings use, so I keep the call shape identical and leave the `missingId` control flow untouched. The casts stay exactly as they are: RelativeLayout for nearbyRlMiddle and nearbyRlRect, LinearLayout for nearbyRlRight, TextView for the text fields, and plain View for nearbyViewBottom, nearbyViewDivider and nearbyViewMiddle. The comment about ClassCastException versus absence still holds as written.

The main risk is a behavioural difference between the two finders. I need to check that `ViewBindingFinder.findChildViewById` searched the same scope as the AndroidX version, which walks the root's direct children and searches within each. If the local helper also matched the root itself, or searched differently, a layout whose ID sits on the root could stop resolving. I also need to confirm that `BindingRoot` required `getRoot()` with a compatible return type. The class already returns a RelativeLayout rootView, and `ViewBinding.getRoot()` returns a View, so the covariant override should still compile. The viewbinding artifact must be on the module's compile classpath. The Gradle setup probably needs a look for that.

The same edit applies to every binding class in the module. That includes the certificate tip dialog and the scan-login dialog (both LinearLayout roots), the auth-select item, and the other classes in the set. They all need identical import, interface and call-site changes. After that I should search the project for remaining references to `binding.BindingRoot` or `binding.ViewBindingFinder`. If none remain, the local package can be deleted. Any caller that typed a variable as `BindingRoot` has to move to `ViewBinding` as well.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and the expected type, and that `getRoot()` returns the inflated root. A second case should build a root missing one required child, such as nearby_tv_item_title, and confirm bind still fails and names that ID. That pins down that the `missingId` path reports the same view as before. A compile-level check that the binding can be assigned to an AndroidX `ViewBinding` reference covers the interface switch itself.